The shared-preferences helper exposes its typed accessors under names with a trailing "2" (getBoolean2, putBoolean2, getLong2, getInt2, getString2 and so on). The suffix means nothing and hints at a second, different variant that does not exist. Callers across the app, including the video ad preload reporting, should use plain names such as getBoolean and putBoolean. Stored keys, defaults and behaviour must stay exactly as they are, so preload-reported flags and other saved state survive the rename untouched.

Right now the ad helper reads two flags, SP_FLOAT_BALL_AD_IS_PRELOAD and SP_BOX_AD_IS_PRELOAD, through PrefsHelper.getBoolean2, each defaulting to false. When a priceJsonModel exists for floating_ball_active_rewardvideo or treasure_rewardvideo and the matching flag is still false, it uploads the ad position id and ecpm and then sets the flag with putBoolean2. In the upload's onFailed path it resets the flag through the passed-in preloadKey, so the next preload reports again. The logic is fine. The problem is only the naming: every typed accessor in PrefsHelper carries a "2" suffix that explains nothing.

I'm renaming the helper's methods in place rather than adding unsuffixed wrappers next to the old ones. Keeping both would leave two names for the same call and invite drift. The method bodies stay as they are, each opening PREFS_NAME in MODE_PRIVATE, so the underlying storage is unchanged. Because the old names go away, every call site has to move in the same change. That covers this helper, the convenience getters and setters inside PrefsHelper itself, MainVideoFragment's danmu, attention-mode and new-user checks, FloatingView2's progress resets and side check, and probably other classes that the compiler will point out.

The key strings and default values must be carried over exactly, and the types must match too. The helper's doc comment warns that reading a key with a getter of a different type than the one it was written with throws ClassCastException. The preload flags therefore stay boolean reads and writes, and the float-ball progress stays a long. A test should check that a flag written with the renamed putBoolean is read back by getBoolean under the same key. It should also check that the onFailed path leaves the flag false, so reporting retries.